The procedures in `net.mcreator.neonrpg.procedures` still import and read player data from `NeonRpg2ModVariables`. The mod's variables holder is to be named `NeonRpgModVariables`, so these references must follow it. Otherwise the mana-band checks and the xp text will not build against the renamed class.

`Magia2Procedure` reads `mana` and `mente` from `entity.getData(NeonRpg2ModVariables.PLAYER_VARIABLES)`. It floors mana, divides by mente, multiplies by 10, floors again, and returns true when the result is exactly 2. The only thing that needs to change is the class name in the import and at the two access sites. The arithmetic and the comparison stay as they are. The same edit applies to `Magia1`–`Magia11` and to `QuantoparaoproximoProcedure`. Other files probably reference `NeonRpg2ModVariables` as well and still need a look.

I could keep a compatibility alias under the old name. That would leave two names for one holder, so a straight rename is cleaner. The edge cases stay untouched. With mente 0 and mana 0 the check gets NaN and returns false, and the `Magia11` comparison stays `>=`. A test should pin the current bands, for example mana 29.9 with mente 100 returning true here, and confirm that the project compiles with no leftover references to the old name.